The base "choose" screen, where the user picks an item from an indexed list with a search box, is out of step with its layout. Its data-binding type and the two view references it uses through that binding, the clear button and the search text field, do not match the view ids the screen itself looks up, imgDelete and editSchoolSearch. The screen should build against the layout it actually inflates. Tapping the clear icon should empty the search field, so users can reset a search without deleting it character by character.

Right now ChooseBaseActivity extends DataBindingBaseActivity with ChooseBaseBinding. It sets the click listener on binding.deleteButton and, in onClick, clears binding.searchInput. The rest of the class talks about different ids. findViewById looks up R.id.editSchoolSearch, indexableLayout and progress, and the onClick switch already matches on R.id.imgDelete. So the binding fields and the ids don't agree. Either the binding class no longer matches the inflated layout, or the clear button's listener and the cleared field point at views that aren't the ones on screen.

The layout that holds imgDelete and editSchoolSearch is probably the one whose generated binding is ActivityChooseSlidebarBinding. I'll switch the generic type to that class and use its camel-cased fields, binding.imgDelete and binding.editSchoolSearch. That keeps the existing switch on R.id.imgDelete correct without touching it. I could drop the binding here and just use the already-fetched searchEdit and findViewById for the button. But the base class is built around a typed binding, so I'll fix the type rather than work around it. I still need to check that getLayoutId returns the layout that generates this binding class, and that subclasses of ChooseBaseActivity don't rely on the old binding type's fields.

Clearing the field with setText("") will probably fire the SimpleTextWatcher on the search box. An empty query should then restore the full list rather than leave a stale filter. A test should open the screen, type a query, tap the clear icon, and check that the field is empty and the full index is shown again.